The wallpaper receiver opens a bundled image asset on each scheduled run and never closes the stream. Each rotation leaks a stream, and this repeats indefinitely. The asset stream should be released after every run, whether setting the wallpaper succeeds or throws.

Right now `WallPaperReciever` opens "Images/Full/" + number + ".jpg" through the AssetManager. It advances `number`, wrapping past 50 back to 1, and stores it along with the Timings timestamp in SharedPreferences. Then it hands the stream to `wpm.setStream`. The stream is never closed. If setStream or the preference write throws, the outer catch only prints the trace, and the stream is left open. Because the receiver fires repeatedly, these open assets pile up.

I'll wrap the open in try-with-resources and move everything that uses `is` into that block. The stream then closes on both the normal path and the exception path. The outer catch still handles failures the same way, and the order of the work stays as it is: open, advance the counter, commit the preferences, then set the wallpaper. An explicit finally with a null check would also work, but try-with-resources is shorter and, like finally, closes the stream if setStream throws. The "Set" path in `MyDialog` has the same leak, so it gets the same treatment. A test should confirm that the asset stream is closed after a successful run and after setStream throws. It should also confirm that the counter still wraps from 50 to 1 and is persisted.